The push navigation code still loads notification images through the old framework image loader and reads environment settings from the old framework package. The rest of the app is moving to the shared image helper and the diablo base library. This file needs to move too, so it no longer depends on the legacy framework image API. The behaviour has to stay the same: show the notification with the bitmap when the image loads, and without it when the load fails.

Right now, when a push message carries an image URL, PushNavigationAdapter calls ImageLoaderHelper.INSTANCE.loadBitmap with a BitmapLoadListener. onLoadSuccess passes the bitmap to INotificationService.showNotification(message, image). onLoadFailed calls showNotification(message) with no image. EnvironmentSettings also comes from the framework.kit package. Other modules are switching to com.gallafen.common.imageloader.ImageHelper with LoadImageCallback.SimpleLoadImageCallback, and to EnvironmentSettings from com.r2.diablo.arch.library.base.environment, so I'll do the same here.

To keep the change small, I'll import ImageHelper under the alias ImageLoaderHelper, much as the other files import it under the alias ImageLoader. The only call-site change is dropping .INSTANCE, since the new helper is called directly. The callback becomes a SimpleLoadImageCallback, and the overrides are renamed to onLoadingComplete and onLoadingFailed with the same parameters and bodies. That keeps the fallback contract that a notification is always requested.

Two things need a look. First, I should check that SimpleLoadImageCallback really dispatches failures to onLoadingFailed with that signature; if it doesn't, failed loads would silently show no notification at all. Second, I should check that the new EnvironmentSettings exposes whatever this file uses from it.

A test should cover both paths: a successful load calls showNotification with the bitmap, and a failed load still calls showNotification without it.